The online game test has the two players shoot from per-player counters that both start at the same cells. A player can therefore aim at a cell that was already shot, and the test's checks fail or become unreliable. Each shot should target a cell not yet hit, so the test stays deterministic.

Today the loop picks the target as nextCell[shooter]++, so both players walk the board from cell 0 upward. After each shot the test asserts that the other player's active field shows the target cell with a state below zero, and it records the cell's state just before firing. When the cell has already been shot, that recorded state is already negative. The shot is probably rejected or treated as a repeat, and the turn logic and later assertions no longer describe a normal new shot.

I keep the counters but make the players walk in opposite directions: player 0 counts up from the start, player 1 counts down from 99. On top of that, I skip any cell whose state on the opponent's active field is already negative. That guards against cells marked indirectly, such as the surroundings of a sunk ship. The test then needs to pin down that each chosen cell was unshot before firing and negative after it.